Across the app, transparent colours are written as raw literals, either 0x00000000 or a bare 0. Examples are dialog window backgrounds and the unselected item background in the card collect product list. These are hard to read at a glance. The codebase should say "transparent" explicitly wherever it means it, so intent is clear and consistent.

In CardCollectActivity's product adapter, convert() paints the item background 0xFFFFD200 when the item's position equals selected. Otherwise it paints 0x00000000. The same idea appears in many DialogFragments, which clear their window background with new ColorDrawable(0) or new ColorDrawable(0x00000000) in onCreateView or onStart. The behaviour is correct. Color.TRANSPARENT is exactly 0, so nothing rendered changes. The literal just hides the intent, and a bare 0 looks like a placeholder.

I'll use the framework's Color.TRANSPARENT rather than adding our own constant or colour resource. It's the standard name, and it needs only an android.graphics.Color import in each file that lacks one. I'm leaving the yellow 0xFFFFD200 alone because it has no framework name, and moving it into a resource would be a separate change. This is a pure refactor, so no behavioural test is needed. A compile check across every touched file is the real guard, because a missing import is the only likely failure. I also need to sweep the remaining dialogs for other raw zero colours.